WeChat sharing has two faults. When the share image fails to load or its load is cancelled, nothing happens: no failure message appears and the transparent helper screen stays open. Also, the low-bandwidth video share does not send the video as a low-band link. Both cases should fail clearly or share correctly.

The image-loading listener in ShareWXUtil has empty onLoadingFailed and onLoadingCancelled bodies. A bad image URL or a cancelled load therefore drops the share silently. The user gets no feedback, and the empty activity that hosts the share flow is never finished, so it sits over the app. The fix is to handle both callbacks the same way: show the share-failure toast, then finish the empty activity. I am probably reusing the existing ToastUtils.showText with R.string.dialog_share_failure and Utils.finishEmptyActivity. I should check that these callbacks run where a toast is safe to show. The other share paths presumably use the same calls, which keeps the behaviour consistent.

In shareLowBandwidthVideo the URL goes into WXVideoObject.videoUrl, so this path is no different from a normal video share. I'll set videoLowBandUrl instead and update the comment, which still notes that there is no thumbnail and that mThumbBmp is not recycled here. A test should check that both failure callbacks show the toast and finish the activity, and that the low-band video object carries the URL in videoLowBandUrl.